The device menu click handling on the time manager detail screen lives inside an anonymous lambda on the title view. Nothing outside the activity can trigger it, so it cannot be driven or checked on its own. It should be reachable through a named entry point, including static access, with unchanged behaviour. This matches how the sibling screens are being reorganised in the same effort.

Right now the title view's menu click listener is a lambda. It checks that the item id equals mRightButtonID and that mRightButton is non-null, then calls removeAllTips() and showDevicesView(mRightButton!!). It returns true for every menu click, including clicks on other item ids. Because all of that is inline, no test or other component can invoke the handler directly. The type detail activity and the child path map activity are getting the same treatment: handler bodies move into named private methods, plus @JvmStatic companion wrappers that take the activity as the first argument whenever they call into it.

I'll move the body unchanged into a private onDeviceMenuItemClick(item) and have the lambda delegate to it. I'll also add a companion onDeviceMenuItemClick(activity, item) that forwards to the instance method, following the sibling convention instead of making the method public. The edge cases must hold: with a non-matching id, or with mRightButton null, nothing happens, yet the method still returns true. A test should pin down three things. A matching item removes the tips and opens the devices view. A non-matching item has no side effects. Both cases return true.